When the remote config fetch fails, the jump instruction screen never reads the configured GIF image URL. The URL passed to the next screen stays empty even though the XML defaults should supply it. A failed fetch should still yield the default image URL.

At present the completion listener on fetchAndActivate only reads "JFH_Gif_Image" when task.isSuccessful. If the fetch fails, jumpImageUrl is never assigned. The tap handler then puts an empty "jump_image_url" extra, even though setDefaultsAsync has already loaded remote_config_defaults. Another comment in this method already says the XML defaults apply when the fetch fails or the key is absent. So reading the value regardless of the result is correct: getString returns the activated value or the default. I'll drop the success check and read the string in every case, ignoring the task parameter.

The only remaining empty case is a tap before the listener fires, so I'll update the comment near putExtra to say that alone. A test should make the fetch fail and check that jumpImageUrl ends up as the default from the XML.